The circle tab's analytics labels for post creation are wrong. The top-right floating menu's video-post button reports itself as a picture post. Both bottom-menu buttons, picture post and video post, report the Q&A label. That makes the "specialCreate" event data useless for telling the entry points apart, and each button should send its own correct label. Separately, the view's destroy hook releases the local broadcast receiver but leaves the view subscribed to the event bus, so a destroyed view can keep receiving events and stay in memory.

In the click listeners of the top popup and the bottom popup, each handler checks login and phone, fires MobclickAgent.onEvent with the "specialCreate" id and a label, closes the popup and opens PictureSelect. The labels look copy-pasted. The top popup handler that calls setMoreSelect(false), which is the video path, sends "圈子tab-顶部右侧浮窗-发图片帖". The bottom handlers with setMoreSelect(true) and setMoreSelect(false) both send "圈子tab-底部-问答". I'm fixing only the label strings, to "发视频帖" at the top and to "发图片帖" and "发视频帖" at the bottom, following the naming pattern already in use. The event id stays as it is so existing dashboards keep grouping under it. I'm going by the setMoreSelect flag and the surrounding handlers to tell which button is which, so the popup layout bindings are probably worth a glance.

The onDestroy method's doc says the owner must call it and nothing inside the view does. Today it only unregisters localReceiver from localBroadcastManager. The view is evidently an EventBus subscriber, and leaving it registered pins the view and its context after teardown. I add the unregister inside an isRegistered check, because EventBus complains if you unregister a non-registered subscriber and onDestroy might run twice or before registration. I also update the doc comment to mention the event bus subscription.

To test, click each of the three buttons and assert the label passed to onEvent. Then check that after onDestroy, EventBus.getDefault().isRegistered(view) is false, and that calling onDestroy a second time does not throw.